When the full-screen rich video player switches to watch-and-browse, or switches back, the player-format-change event is logged with the video ID and the logging/tracking parameters in each other's places. Analytics for these transitions therefore attribute the wrong tracking codes and video. Both transitions should log the tracking parameters and the video ID in their correct positions. The logging parameters are also meant to be treated as JSON tracking codes rather than an untyped object.

Both the path that hands the player over to watch-and-browse (FULL_SCREEN_PLAYER to WATCH_AND_BROWSE, final flag false) and the path that returns to full screen (WATCH_AND_BROWSE to FULL_SCREEN_PLAYER, final flag true) call VideoEventLogger.logPlayerFormatChanged. Each call passes params.videoId first and params.loggingParams fourth. The logger probably expects the tracking node first and the video ID fourth. Because VideoPlayerParams.loggingParams is declared as Object, nothing forces it into the right slot, and the mix-up goes unnoticed. With the field retyped to JsonNode, the mismatch should surface at compile time or in review. I swap the two arguments at both call sites and leave the rest of each call alone: origin, source value, position, view index, params, navigation event, null and the boolean.

I could instead reorder the logger's parameters to match these calls. That would silently break every other caller that already uses the logger's order, so fixing the two local calls is the smaller and safer move. A null loggingParams still goes through as null, as it does now. Still to check: other callers of logPlayerFormatChanged for the same inversion, and every assignment to loggingParams, since anything that isn't a JsonNode must now be converted. A test with a capturing fake logger should drive both transitions. It should assert that the first argument is the tracking node and the fourth is the video ID, with the from/to formats and the boolean as expected for each direction.